If the BLE link drops while a connection attempt is still underway, the caller never learns that the connect failed. Partial frame or pending send data from the dead session also survives into the next connection. A drop during connecting should be reported to the connect callback as a failure, and a disconnect should start the next session from a clean buffer state.

When onConnectionStateChange reports STATE_DISCONNECTED, the handler cancels the connect timer, closes the gatt, nulls it out and notifies disconnectCallback. If the drop comes before the connection is established, connectCallback is never told, so a caller waiting on connect gets nothing. It is probably relying on a timer that cancelConnectTimer has just stopped. I can tell whether we were still connecting by checking whether connectTimer is non-null. I have to read that before cancelConnectTimer runs, which presumably clears it. If it was set, I call connectCallback.onFail("连接断开") and log it.

I also reset pendingData, FrameBuffer.frameData and FrameBuffer.frameList, so leftovers from the old link cannot corrupt the next session. A test should check that a drop during connect fires onFail exactly once, that a drop after connect does not, and that the buffers are empty after any disconnect.